The UI test helper can only locate a text field that follows a label whose text matches exactly. The multi-user panel puts combo boxes after labels whose text may carry more than the message string. Tests need a way to reach those controls by label prefix and type.

Today `field` walks the visible controls of the launcher. It finds a `Label` whose text equals the given string exactly, then returns the first `Text` after it. If nothing matches, it throws "no field after" plus the label. The multi-user panel test has to drive a user-name `Combo` and a group `Combo`, each following a label keyed by a message such as `MultiUserPanel_enter_user_name`. Exact equality and a fixed `Text` type both fail for that, and the label probably shows more than the bare message.

I'll add a generic `after(launcher, labelText, type)` that matches labels with `startsWith`. It uses `type.isInstance` and `type.cast`, and `field` simply delegates to it. Writing a separate combo finder would duplicate the loop. The looser match could in principle hit an earlier label that shares the prefix, and existing `field` callers now get prefix matching too, which needs a check. The error message should name the wanted type. The new test pins this down by finding both combos and checking validation messages and user data.